Updating an access-point role link to a different access point or a different role does not work. The UPDATE on AP_ROLE_LINK finds its row by the DTO's current ACPT_ID and ROLE_ID rather than the ids the DTO was loaded with. If a caller changes either key, the statement misses the original row, updates nothing, and the call fails as though another writer had changed the row. Key changes should be written to the row that was originally loaded, so that re-pointing a link actually happens. The optimistic LCOUNT check should keep working as it does now.

The update SQL sets ACPT_ID, ROLE_ID, the four permission flags and increments LCOUNT. Its WHERE clause matches ACPT_ID, ROLE_ID and LCOUNT. The parameter binding fills those WHERE keys from getAccessPointId() and getRoleId(), which are the same values it has just written into the SET clause. If the keys are unchanged this works. If a caller has changed a key, the WHERE clause looks for a row that does not exist yet, so no row is updated. That outcome looks the same as a lost optimistic-lock race. The comment above the SQL describes this matching on current ids as the intended behaviour, but that makes the key columns in SET pointless.

The DTO already has getOldAccessPointId() and getOldRoleId(). I'll bind the WHERE keys from those when they are non-null, and fall back to the current ids otherwise. The fallback matters because a DTO that was never loaded, or never had its keys changed, may carry no old ids, and those updates should behave as they do today. I'm not changing the SQL text, only what is bound and the comment that describes it. I'm also not moving the LCOUNT binding: it still has to be bound before the DTO's count is incremented. I probably need to check where the old ids get populated, on load or when a setter is called, and whether the old ids are refreshed after a successful update. If they aren't refreshed, a second update after a key change would look up the stale key. I'll look at that rather than assume it.

The tests should cover these cases:
- Load a link, change its role, and update it. Exactly one row moves to the new key, the old key no longer exists, and LCOUNT increases by one.
- Update with unchanged keys. The behaviour stays the same.
- Update a DTO with null old ids. It falls back to the current ids.
- Update with a stale LCOUNT after a key change. It still updates no row.